The contact singleton in app.contacts is being renamed from ContactManager to ContactStore across the codebase. PushToTalkFragment still imports and calls ContactManager, so it will no longer compile. It has to reference the renamed class and keep its current contact lookups and voice-memo file-format choice.

In findFileFormat, PushToTalkFragment resolves a contact in one of two ways. For a group conversation whose group has an assignedMbnId other than -1, it calls getContact on the singleton. For a non-group conversation it calls getVoiceAccount with the conversation id. It then checks whether the contact's vendor is MbnVendor.Vendor.VENDOR_A to pick the file format. The only problem is the class reference: the import and both getInstance calls go through ContactManager, which is being renamed. Other screens such as CallHistoryFragment and CTChangePrimaryMbnScreen are switching to ContactStore.getInstance() with the same method names, so I do the same here. I am not adding a temporary alias, which would leave two names for one singleton.

The guard on a null group or an assignedMbnId of -1 stays as it is, along with the debug log and the vendor check. Any other remaining ContactManager references in the project still need a look. A test should check that a VENDOR_A voice account still selects the vendor-specific format, and that a group with no MBN falls back to the default.